The download-completion task still calls the event bus and the top-activity lookup through short, cryptic names (d_2.a().b(...), O.b()). Nobody reading it can tell what gets posted or how the foreground screen is found. It should use the real EventBus and ActivityUtils calls, with the same completion events going to the same screens, so the download code can be read and maintained.

Right now CompletedTask sets task.event.count to 4 with the video id in totalBytes and posts it through d_2.a().b. It then builds a DownloadRecord with count 1, the id as timestamp and the title as token. It asks O.b() for the current activity and posts the record with status 1 if that is MainActivity, or status 2 plus the page URL in label if it is SearchActivity. Those names hide that these are EventBus.getDefault().post and ActivityUtils.getTopActivity. I want the real library calls, so the code says what it does without changing behaviour.

The mapping is one to one, so the order stays: the event post, then the record, then the last step that starts the next waiting video. The same swap has to happen wherever d_2 and O appear, including the status tasks, VideoUrlResultHandler and DownloadTaskListener, so the whole project uses one bus. A test should check that subscribers still get count 4 with the id, and a record with status 1 or 2 only when MainActivity or SearchActivity is on top.